The downloads screen still reaches its view helpers (the shuffle announcement and reading item tags off a tapped view) through the older general service lookup and older helper names. The rest of the app is moving to a single view-utilities entry point. The downloads screen should use it too, with the same behaviour, so the old entry points can be retired without breaking this screen.

In `DownloadsFragment`, three call sites go through `AppServices.get()`. `shuffleDownloads` calls `announceShuffle` after `PlayerController` shuffles the `DOWNLOADS` queue. `openItem` and `playAll` call `getItemTags` on the tapped view. Other screens are being pointed at a view-utils accessor with renamed helpers: the collection screen now uses `readItemTags` and `showQueuedSnackbar`, and other screens use `getViewUtils()` for their own helpers. This screen is one of the stragglers. I'll switch these three calls to `AppServices.getViewUtils()` with `showQueuedSnackbar` and `readItemTags`, passing the same context, the same `DOWNLOADS` source and the same view. I'm doing only the rename rather than adding a local wrapper, because wrapping would just keep the old indirection alive in one more place. Whether `AppServices.get()` and its old methods can then be deleted still needs a project-wide look. Other callers may remain.

The surrounding behaviour stays as it is. The shuffle runs only when `confirmed` is true, the snackbar follows the shuffle, and the stats event is still recorded after it. `openItem` still ignores a view whose tags come back null. A test should check that an unconfirmed shuffle does nothing. It should check that a confirmed one shuffles the downloads queue, shows the queued snackbar for the `DOWNLOADS` source and records `downloads_shuffle_all_tapped`. It should also check that `openItem` on an untagged view launches nothing, while a tagged view launches with the featured track ID.